The validation rules and faction or content classes each get their empty-list results from a project helper, `app.collections2.CollectionDefaults`. That helper even exposes the value under two names, `EMPTY_LIST` and `instance`. I want every one of these places to use the standard Kotlin empty list so there is one shared empty-list value and the duplicate helper can go.

Today `WarlordCountRule` returns `CollectionDefaults.EMPTY_LIST` when `warlordCount` is exactly 1. It wraps `WarlordNotSelected` or `TooManyWarlords` through `xd.l1_2.u1` otherwise. Many sibling classes do the same: `AlliedDetachmentRule`, `RequiredWarlordRule`, `MandatoryWarlordRule`, `SpaceMarinesChoice`, `DatasheetContentImpl` and others. `FavouritePublicationItem` instead uses `CollectionDefaults.instance`. Pointing everything at `kotlin.collections.EmptyList.INSTANCE` removes the inconsistent aliases and depends on a singleton the Kotlin stdlib already ships. I prefer that over keeping `CollectionDefaults` and just unifying its field names.

The replacement is mechanical in this file. I swap the import and the one ternary branch and leave the rest of the warlord logic untouched. Callers probably test emptiness rather than identity, but I should check whether anything compares against `CollectionDefaults.EMPTY_LIST` by reference. I also need to confirm no remaining file still imports `CollectionDefaults` before deleting it. A test should pin down that a roster with one warlord yields an empty error list, and that zero or multiple warlords still yield the single expected error.